ReaderPageNormalView cannot build translation-mode rows from outside the view class. It needs to set the dash and note-dash flags on each ReaderTranslationAyahView and reach its primary and secondary text views, but these members are private. Expose them so the page view can do that directly.

Today ReaderTranslationAyahView keeps primaryTextView, secondaryTextView, dashNote and dash private. The page view's translation loop sets dashNote from whether a note exists for the ayah, probably sets dash from the favorite the same way, and then appends text. Because these members are private, that assignment cannot reach the flags, and the page view has no handle on the text views. The simplest fix is to drop the private modifier on exactly those four members. The class is already internal, so the exposure stays inside the module. I leave divider, highlight, longClicked and lineBackground private because nothing outside needs them. I could add setter methods that redraw, but the caller already uses plain property syntax inside apply, so writable vars fit the existing call site.

One edge case: setting dash or dashNote only changes a field. It does not trigger a redraw. Whether the flags are read later in drawing or layout still needs a look; if they are, the caller has to set them before the view is laid out. The page-view side has also moved to the favoritesByAyah and notesByAyah lookups, so a test should check that a row with a note shows the note dash and a row with a favorite shows the dash.